The menu's key handling in the Canvas subclass compares key codes against bare numbers: 48 for exit, 53 for fire, 50, 56, 52 and 54 for up, down, left and right. A reader has to know the ASCII values to see that these are the numeric keypad keys, and the comments are the only clue. I want these checks to say which phone keys they mean, so the code is easier to read and maintain. Menu behaviour must not change for any key.

Right now `Menu` treats keypad digits by raw integer. In the key handler, 48 or `SOFTKEY_RIGHT` switches to `ST_EXIT`. `isAction` accepts 53 or `SOFTKEY_LEFT` before it falls back to `getGameAction(keyCode) == FIRE`. `isUp`, `isDown`, `isLeft` and `isRight` short-circuit on 50, 56, 52 and 54 in the same way, then try the matching game action inside a try/catch. The numbers are the ASCII codes for '0', '5', '2', '8', '4' and '6'. Only the comments about keys 48 and 53 say so, which makes the code easy to misread or to "fix" wrongly.

`Menu` extends `Canvas`, and Canvas already defines `KEY_NUM0` through `KEY_NUM9` with exactly these values. I'll use `KEY_NUM0`, `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` directly. That is better than adding my own private constants, because it ties the checks to the platform's definition of the keypad keys and needs no new names. The values are identical, so every comparison gives the same result. The softkey constants and the `getGameAction` fallbacks, including the exception catch for unknown codes, stay as they are.

Nothing else in this file needs to change for this. It is probably worth searching the rest of the project for other literal key codes in the 48–57 range. The comment that still says "Key 48 ('0')" could be reworded to match, though it remains accurate. A test, if the harness allows one, should check that each keypad digit still maps to the same action. '0' should exit, '5' should fire, and 2/8/4/6 should move up, down, left and right.